The compose lambda classes in the digital payment screens call a runtime helper with the unclear name W0_2.a, and some cast the composer to an equally unclear m_2 type. They should use the real Compose runtime names so the code reads clearly and links against the intended API.

In MapContent, invoke null-checks the integer argument, sets the low bit of the captured changed flags, and passes the result through W0_2.a before calling MakePaymentContentKt.interacTermsText with the map and the composer. W0_2.a is probably the Compose runtime helper that normalises changed flags for a recomposition restart, RecomposeScopeImplKt.updateChangedFlags. I want to call that directly and change the import to match, keeping the argument, this.changed | 1, exactly as it is. Renaming is safer than inlining the flag logic, because the runtime owns how the flags are rewritten.

The same pattern runs through the sibling lambdas, such as MapFlagContent, MapAndModelContent, ErrorRetryBody and SwapOfferTileContent. Where they cast to m_2, they should cast to Composer, so they need the same edit. Any remaining references to W0_2 or m_2 elsewhere still need a search. A test should check that each lambda forwards the captured value with bit 1 set. Where a lambda passes a constant, as in MapAndModelContent, the test should check the constant 1 is passed instead.